The web module tests no longer hold up against the current home screen. They assume the work grid of tiles is visible as soon as the login lands on the main screen, and that the first screen the app starts after a bridge call is the one the page asked for. The home can now come up without the grid showing, and it may open its own guide screen at any time. Those tests should again check only what they are about: a tile opens its web page, a bill opens its order, a named screen opens, and a malformed call opens nothing else.

Today `openTile` takes the `MainActivity` from `TestApp.loginToMain()`, finds `R.id.rv_work`, and waits for its adapter to hold more than one item. It never checks whether the grid is actually on screen. If the home opens on another view, the wait can fail or time out, or it can tap a view that is hidden. Its doc comment also says it logs in, which it does not; the caller does that. So I am rewriting the comment to describe only the tapping.

The grid sits inside the refresh layout `R.id.srl_refresh`, and `R.id.tv_switch_work` is what brings the work view up. In `openTile` I check whether the refresh layout is `View.VISIBLE` and click the switch only when it is not. Clicking unconditionally could toggle the grid away when it is already shown, so the check is needed. I am not assuming the home always starts on one view or the other. Exactly which view it starts on still needs a look in the main screen code.

The second issue is ordering. `nextStarted` takes whatever `getNextStartedActivity` returns first, and the callers then assert on the class name. If the home also starts `GuideAppActivity`, that intent can come out first and the assertion fails even though the right screen did open. I am replacing the helper with `started(Class<?>)`. Inside the same `waitFor` it drains the started-activity queue until it finds an intent whose component class matches, and it passes over the rest. The bill test then checks `OrderNewDetailActivity` and the `orderSn` extra on that intent. The by-name test checks that `CustomerListActivity` was started.

Skipping intents loosely would weaken the malformed-call check, which currently asserts that no activity starts at all. I do not want that check to become "anything goes". After the truncated JSON goes through `pushController` and `waitFor` lets the looper settle, I drain the queue and require every remaining intent to be `GuideAppActivity`. The guide is the only thing allowed to appear, and any other screen fails the test. `assertFalse(web.isFinishing())` stays as it is. The `assertNull` import is no longer needed, and the `View` and `GuideAppActivity` imports come in.

There are some edge cases. If the guide starts after the target screen, `started` returns as soon as it finds the target, and the guide stays queued. In the by-name test that leftover intent reaches the drain loop, which tolerates the guide, so the test still passes. If the expected screen never starts, `started` waits until `waitFor` gives up, as `nextStarted` did, so a failure still shows up as a failure. One thing to watch is that `started` consumes non-matching intents. A test that later wants one of those skipped screens would not find it. No test here needs that.

The other test classes being added alongside, such as the data update and share/export tests, use their own helpers, so nothing else in this file depends on `nextStarted`. What the tests should pin down is unchanged in substance. Each of the tiles in `WEB_TILES` opens its web page. A bill call opens the order detail with the given order number. A class-name call opens that screen. A malformed call opens nothing beyond the home's guide and leaves the web screen running.